Every action that builds an InlineActionContainer row picks the row section with a bare integer: 1 for the leading part, 2 for the middle, 3 for the trailing part. Someone reading code like line.addList(2, …) cannot tell which part of the row a control goes into without opening the container class. That makes the layout code harder to review and easy to get wrong when controls are added or moved. The section argument should read by name at every call site in the action editors, including the extended IF action. The resulting layout must stay exactly as it is today.

The extended IF action builds each condition row by hand. The first row puts an "IF" label in section 1, and later rows put a 30-wide spacer in section 1 so the columns line up. The variable selector, the comparator list and the value editor all go into section 2. The value editor is a text field or one of three list variants, chosen by the variable's choices class. The line connector list goes into section 3. All of this behaviour is sound. The problem is only how it reads: a reader has to know that 2 means the middle slot of the container. The numbers repeat across five comparator branches and three value-list branches, so one mistyped digit would quietly move a control to the wrong place.

The container should expose named constants for its three sections, and every caller should use them. I am not making the argument an enum. An enum would change the signature of addLabel, addSpace, addList, addText, addMultiLevelSelector, addFileValueEnabled and any other add method, and every action in the project would have to change at once. Named int constants keep the existing signatures, so existing callers keep compiling and behaving the same. The trade-off is that nothing stops someone from still passing a raw number. I accept that for now.

The mapping has to be exact: SECTION_START is 1, SECTION_MIDDLE is 2 and SECTION_END is 3. In this file that means the IF label and its spacer move to START. The multi-level selector, all five comparator lists, the free-text value and the three value lists move to MIDDLE. The connector list moves to END. Nothing else changes. That includes the lambdas, the getPairFromId lookups and the reCreateLines calls after a selection. It also includes the connector logic that trims or appends lines. Only the first argument of each call changes.

The same substitution goes through the other action editors, such as the kill-application, PowerShell, timer and region-image-match actions. Some of those construct the container with extra constructor arguments, for example new InlineActionContainer(this, 2, true). That 2 is a constructor argument, not a section index, so I leave it alone. Its meaning is separate and needs its own look before anyone names it. The container class itself gets the three public static constants. I should check whether it uses these numbers internally, for example in a switch on the section, so it can use the same names there.

One edge case is a call that already used a section some reader would find surprising. In the PowerShell action, the commandline label sits in MIDDLE while its text field sits in END. That is the current layout, and I keep it exactly as it is rather than "fixing" it during the rename. Whether that arrangement is intended is a separate question.

For testing, I want to check that the constants have the values 1, 2 and 3. Where UI tests exist, I want to confirm that an extended IF row still places its controls in the same sections as before. That means the label or spacer first, the selector, comparator and value in the middle, and the connector last. Those checks should hold for each variable type branch and for both the first row and later rows.